The PDF preview screen's open button works, but its click handler is hard to maintain. It leans on helpers with cryptic single-letter names for reading the file extension, switching threads, transforming the response and wrapping the file-load task. Other screens are already moving to the readable file-extension helper and the shared API holder. This handler should match them. A tap should behave as it does now: PDF links are fetched as an image and saved, and anything else is loaded through the image loader and copied as "order_img". Reviewers should be able to follow the flow without decoding helper names.

Today the click handler gets the file extension from `d.i.a.b_2.j(url)` and lowercases it with `Locale.ROOT`. If the extension is "pdf", it calls `requestPdf` on `ApiServiceHolder.instance.getApi()` with the access token. It subscribes on the io scheduler and observes on `e.a.a.h.a.b`. The result is then wrapped in `e.a.a.f.d.b.i_2` together with `BitmapDecoder.INSTANCE`, moved to the main thread, and sent to `ImageSaveConsumer` or, on error, to `ToastErrorConsumer`. Any other extension builds a `FileLoadTask` and wraps it in `e.a.a.f.d.b.b_2`. That branch runs on io and delivers to `ImageFileCopier` with "order_img", with `DownloadErrorConsumer` handling failures. None of these names say what they do, so the handler can't be reviewed on its own.

I'm replacing each unclear piece with its named counterpart. `app.util.CommonUtilsKt.getFileExtension` replaces the extension helper. This is the same call the activity and the save listener are switching to, so all three make the same PDF decision. The two-argument wrapper around the request and the decoder is plainly a map over the stream, so `pdfRequest.map(decoder)` says that directly. This needs `BitmapDecoder` to implement the RxJava `Function` interface, which I still need to confirm. The single-argument wrapper around `FileLoadTask` reads as a create-from-source, so I'm using `Observable.create(loadTask)`. That needs `FileLoadTask` to be an `ObservableOnSubscribe`, which also needs a look. The API method becomes `convertPdfToImg`. The name says the server returns an image, which fits the bitmap decoding that follows. I'll check that the service interface declares it with the same token-and-url parameters.

The intermediate scheduler is the least clear part. `e.a.a.h.a.b` probably stands for the new-thread scheduler. Decoding a bitmap right after the network call should stay off the main thread, so I'm using `Schedulers.newThread()` there. The hop to `AndroidSchedulers.mainThread()` stays before the consumers, so saving still touches the UI safely. I'm considering dropping the intermediate hop and decoding on io. I'd rather not change threading in a step that is meant to be a pure rename. The error and completion wiring (`ToastErrorConsumer`, `DownloadErrorConsumer`, `Functions.EMPTY_ACTION`) stays exactly as it is.

Edge cases are mainly about the extension. A URL with uppercase "PDF" must still take the PDF branch, and one with no extension must fall through to the image loader. A test should pin both down against `getFileExtension`. With the API mocked, a test should also check that a PDF URL calls `convertPdfToImg` once with the current access token and hands the decoded bitmap to `ImageSaveConsumer`. A failing request should reach `ToastErrorConsumer`. For a non-PDF URL, the test should check that `ImageFileCopier` receives the file with "order_img".